ItemPlayerBinding, along with the other view binding classes, implements an interface named a_2 and exposes its root view through a method called a(). It looks up child views through b_2.a. Callers, and anyone reading the code, can't tell what these mean, and the binding doesn't fit the usual AndroidX view binding contract. The binding should implement the standard view binding interface, expose the root through getRoot(), and find children with the standard lookup helper. Behaviour stays the same, including the same view IDs and the same missing-view handling.

Right now ItemPlayerBinding implements z0.a_2 and overrides a() to return the RelativeLayout root. Its bind logic sits in a labelled missingId block. For each numeric ID in turn (2131296373, 2131296928, and on to 2131297602), it calls b_2.a(rootView, id), casts the result to Button, ImageView, TextView or LinearLayout, and breaks out of the block if the result is null. The names a_2 and b_2 are unclear, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings, and renaming a() to getRoot(), which is what that interface declares.

I'll keep everything else as it is: the numeric IDs, the explicit casts, the missingId break flow, and whatever error path follows the block. The goal is a mechanical, behaviour-preserving change. I could make a smaller change and keep a_2 as a thin alias, but then there would be two parallel binding contracts, so I'll commit to the standard types. The same change applies to the sibling bindings: RelativeButtonRowBinding, RelativeActionBinding, RecyclerPanelBinding and StatsCardBinding. Some of those use R.id constants and rely on the generic return type instead of casts, and findChildViewById is generic too, so both styles still compile.

Because a() becomes getRoot(), every caller that used binding.a() needs updating, whether it's an adapter, an activity or a fragment. I still need to search the project for those call sites and for any remaining references to z0.a_2 and z0.b_2. The viewbinding dependency also has to be on the classpath. A test should inflate the item layout, call bind, and check that getRoot() returns the root view and every child field is non-null. It should also confirm that binding a view with one of the IDs missing still goes through the missingId failure path.